The private-league feature still goes by the unclear internal name "QuareLia" throughout the app. That covers the view package, the LeaguesModel flag, the activity, fragments and listeners. New readers can't tell what it means. Rename it everywhere to "private league" so the code says what it is, with no change to behaviour or to the server's JSON field.

In ContestDetailFragment the MatchDetailView interface is imported from app.quarelia.view, and the league layout branches on leagueModel.isQuareLia. When that is true, it fills tv_private_contest_name with the contest name and shows ll_private_contest_share. The flag is a Boolean on LeaguesModel, deserialized from the JSON key "bQuareLia". The only problem is the opaque name, and the same name repeats in LeagueListFragment, TeamSelectionListener, LeagueCardBinder, the activity and its listeners.

I'm doing a pure rename. The property becomes isPrivateLeague and the package becomes app.privateleague.view. The class and listener names follow the same pattern. The @SerializedName("bQuareLia") annotation must stay exactly as it is, or Gson would stop reading the server's flag and every league would silently default to false. The private setter stays too. Every import of MatchDetailView and every reader of the flag has to move together. Any manifest entry or intent that targets the renamed activity probably needs updating as well. A small deserialization test should pin down that JSON containing "bQuareLia": true still gives isPrivateLeague true.